Several validator test classes each carry their own copy of the same recursive helper. It flattens a validator's error map, nested T10SetException errors included, into messages keyed by dotted field path. The copies are named differently (juntar, achatar) but do the same thing. We want one shared implementation so the tests stay consistent and a fix only has to be made once.

Today FichaAvaliacaoElegibilidadeFormValidatorTest builds a TreeMap and calls a private juntar. It descends into any T10SetException, prefixing "campo.", and otherwise stores the exception message under the accumulated path. Its mensagens then drops "headerForm". CadastroIndividualFormValidatorTest, CadastroDomiciliarFormValidatorTest and FichaAtendimentoIndividualFormValidatorTest repeat this logic line for line. I'll move it into a package-private final helper in the validator test package, with a single static method that takes the error map and returns the sorted path-to-message map. Each test then calls that method and keeps its own post-filtering, since those filters differ: removing headerForm, dropping keys starting with dadosGerais, and so on.

The helper must keep returning a mutable TreeMap, because callers call remove and removeIf on the result. Key format and ordering must stay exactly as they are so the existing assertEquals comparisons still pass. In each test I drop the now-unused T10SetException import, and also the TreeMap import where nothing else uses it. No new test is needed; the existing expectations, including the nested "headerForm.lotacaoFormAtendimentoCompartilhado.cnes" style paths, pin the behaviour.